Menu filtering in the sales desk passes a bare (short) 27 as the privilege field. Elsewhere other bare numbers select the boss menu field and the thumbnail modes. Readers cannot tell what these values mean. The codes should read as named meanings, with behaviour unchanged.

In SalesDeskFragment, setup loads every privilege menu through PrivilegeHelper.getPrivilegeMenus. It then keeps only those whose field matches (short) 27 and adds them to menuItems. The literal does not say it means the cashier privilege field. TaskMenuPresenterImpl repeats the same 27 for its menus. BossWorkSpaceFragment does the same with 13. The image fragments pass 1 and 5 as thumbnail modes. I want each value named once, next to the helper that reads it, so the callers share a single definition. A per-class local constant would keep the meanings scattered.

The named value must stay exactly 27 and stay a short, so filterMenusByField returns the same items. The tool-height calculation that follows is unaffected. The PrivilegeHelper field constants and the ImageThumbnailUtils.ThumbnailMode values must exist before the callers switch over. I should check whether buildThumbnailUrl's signature changes to take the enum. A test should pin down that filtering by the new constant returns the same menus as filtering by 27, and the same for 13.